The dynamic-config cache DAO for the `dycache` table, which holds `AdConfig2` rows, is incomplete. Nothing creates its table, and the persistence hooks needed to insert, update, re-read and key entities are missing. As a result, the cache database cannot be opened with its schema or written to. Make the dycache DAO fully functional so that cached key/data/update-time entries can be stored and loaded, matching the other DAOs in the database package.

Right now `DyCacheDao` only has the part that builds a fresh `AdConfig2` from a cursor at an offset. It has no table-creation routine and none of the `AbstractDao` overrides for binding statements, filling an existing entity, keying or post-insert key update. `DyCache` opens "dycache.db" through a `DaoMaster.OpenHelper` at schema version 1 with an empty `onUpgrade`, so the table has to come from an `onCreate` that calls into this DAO. I'll add a static `createTable(SQLiteDatabase, boolean ifNotExists)` that creates `'dycache'` with an autoincrement `_ID` primary key and `KEY`, `DATA` and `UP_TIME` columns, all NOT NULL. The other DAOs I'm filling in get the same entity hooks, but of them only `HuangLiDailyDao` also gets a `createTable`.

For `readEntity(cursor, entity, offset)` I reuse the existing cursor reader and copy its fields, so the column handling lives in one place. `bindValues` clears the bindings and binds `_id` only when it is non-null, so an insert lets SQLite assign the id. `key` and `data` are bound as strings and `up_time` as a long. `bindString` rejects null, but the columns are NOT NULL anyway, so a null key or data is a caller error. `updateKeyAfterInsert` writes the row id back, `getKey` tolerates a null entity, and entities are updateable. A test should create the table, insert an entry without an id and check that the id is assigned. It should then load the entry back and confirm key, data and up_time round-trip. It should also check that an update by key replaces the row.